In the drawer's list, dragging on the ruler of letters jumps to a section, but touching the scrollbar thumb drawn beside the ruler does nothing. Touches on the thumb should drive the same letter-jump drag, because people naturally grab the thumb to scroll quickly.

Right now inFastScrollZone accepts a touch only when x lies between the ruler's left offset, taken from rulerOffset(), and that offset plus rulerView.getWidth(). The thumb is drawn outside that span, between the ruler and the card's edge, so a press on it never becomes a fast-scroll drag. I will widen the zone so it runs from the ruler to the card edge. The card edge sits at backgroundPadding.left in RTL and at getWidth() minus backgroundPadding.right otherwise. Taking the min and max of the ruler bounds and that edge covers both directions without branching on which side is which. The rest of handleTouch stays as it is, so a thumb press follows the same letter and section logic as a ruler press. I am not adding a separate hit test around the thumb, because the thumb moves vertically and any point in that column should work. The class comment also needs to mention the thumb.

For the test, touchLetter needs to accept an explicit x. The existing ruler drag passes the ruler's centre. A new case presses the centre of the thumb, checks that this x is at or past the ruler's right side, then drags to "F". It asserts that Foxtrot's icons are lit, that F is drawn at full alpha, and that the thumb ends up under the finger within one thumb height.